The debts add/edit sheet is out of step with the shared debt-form logic. Deciding the side of the balance, whether a debt was money or goods, category labels and amount text should live in one pure place, so the screens that add and edit debts always agree. Today the sheet keeps its own calling style for these helpers. The sheet also uses experimental Compose foundation API without opting in, and so does the person picker with Material 3. The build is noisy or fails. The sheet should behave exactly as before and build cleanly.

The sheet today derives much of its state through receiver-style helper calls. When it reopens an existing entry, `initialForm` looks up the `EntryKind` from the stored raw kind. It then calls `kind.directionOf()` and `kind.forOf(editing.moneyAccount)`, and formats the stored amount with `editing.amountMinor.amountText(editing.currency)`. The category pills label themselves with `category.categoryName()`. `HelperLine` puts `minor.moneyText(form.currency)` into the given and received helper strings. The shared form file now holds the pure debt decisions as plain top-level functions in the same package. `directionOf(kind)` maps DEBT_GIVEN and CREDIT_SALE to OWED_TO_ME and everything else to I_OWE. `forOf(kind, moneyAccount)` returns SOMETHING for credit sales and purchases, BANK when the account is "bank", and CASH otherwise. I am bringing the sheet's calls in line with that argument-first style, and I am doing the same for `amountText`, `moneyText` and `categoryName`. I could keep extension wrappers around the new functions, but then there would be two spellings of the same decision, and that is the drift the shared file exists to stop.

One spot needs care: a new debt prefilled from a request. `request?.amountMinor` can be null, and the field must still start empty. So the call goes inside a `let` on the nullable amount, with the existing fallback to "". The editing path still uses `first` on `EntryKind.entries`. As the comment says, an unknown raw kind throws, and I am not changing that here.

`DebtSheet` probably reaches experimental foundation API through the bring-into-view requesters it uses for missing fields. So the composable gets an opt-in for `ExperimentalFoundationApi`. The helper that scrolls a field into view needs the same opt-in, and the person picker needs one for `ExperimentalMaterial3Api` because of its modal bottom sheet. Other callers of the old receiver helpers probably need the same rewrite, and I still need to check for them.

Tests should pin the recovered form when editing. A credit sale or purchase reopens as SOMETHING on the matching side. A debt given with the "bank" account reopens as BANK on OWED_TO_ME. A debt received with no account reopens as CASH on I_OWE. The stored amount comes back as text in its currency. A new debt with no request amount starts with an empty amount field. The helper line should still show the formatted amount for given and received debts.